Loading a reading that contains a quote separator (for example "xi'an") leaves the stored reading out of step with its character count. The quote keeps a slot, so letters after it are misplaced and old letters can remain. The reading should hold just the letters, packed together, with the separator noted before the letter that follows it.

Today setReadingString walks i from 0 through MAX_READING and writes each non-quote character into reading[i] and init[i], but only counts it in readingCount when i is inside the string. A quote sets delim[i] and leaves reading[i] alone. So once a quote appears, readingCount falls behind the array index. The characters after it sit one slot too high, the last one falls outside readingCount, and the quote's slot keeps whatever letter was there before. I'll compact instead: each character goes into reading[readingCount], and a quote marks delim[readingCount], meaning "a break before the next character". Since readingCount never exceeds i, I can clear slot i completely at the start of every iteration. That removes stale data without overwriting anything written earlier in the loop.

Edge cases: a quote at the start marks delim[0]. Two quotes in a row mark the same slot. A quote at the end marks the slot after the last letter. The '\0' terminator still lands at reading[readingCount]. The code after the loop treats every character as a one-letter component, and that part needs a look to confirm it assumes the compacted layout. A test should load "xi'an" and expect a readingCount of 4, reading "xian", delim[2] set, and a clean slot 4.